The chat thread adapter is hard to read, and some names are misleading. The constructor's `appContext` is actually a `FragmentActivity`. The merge step in `addAll` uses names like `list`, `list1` and `list2`. `insertLastRead` takes `cdate1` and `cdate2`. Block rows call `hideTimeText()`, but that method hides the reactions container, not the time. The bind code also has redundant casts and throwaway temporaries. I want names that say what each thing is and does, with no change in behaviour, so the next person can safely change the adapter and its sibling adapters.

The adapter takes a `FragmentActivity` and stores it as `appContext`. That name suggests the application context, which is a different thing in Android. Someone reading `MediaPlayer.create(appContext, …)` or `appContext.resources.getString(R.string.default_file_name)` could reasonably assume it is safe to hold the value past the activity's life. I will rename the property to `activity` and update every use: the two `MediaPlayer.create` calls and the default file-name fallback. `ChatAdapterK` has the same constructor shape and the same misleading name. It gets the same rename, including the comment about URL preview holders that mentions it.

The most misleading name is `hideTimeText()` on `ListItemChatThread`. Its body returns early when `includeReactionsLayout` is null; otherwise it sets that container to GONE. It never touches any time view. Block rows call it together with `hideMessageText()` and `setTitleBlock()`, and the `ChatAdapterK` comment claims block rows hide "message and time text". I will rename it to `hideReactions()` and correct that comment. The method is public and probably inherited by `ListItemChatBlock` and `ListItemChatThreadBlock`, so I need to search for every caller across the project before renaming. While I am in that class, I will also tidy the parameter names. `setThumbnail`'s `hasTrustUpgrade` becomes `inbound`, with its doc comment updated to match. `IsTrustedUser`'s `reason` becomes `trustedSender`.

In `addAll`, the steps are already right; only the names hide them. I will give each intermediate value a descriptive name: the current items minus headers and last-read markers, the merged list, the de-duplicated list, then the sorted list. The order of operations stays exactly the same. Incoming items come first in the concatenation, so `distinctBy` on `id` still keeps the incoming copy. The sort still compares `createdAt` as strings. `insertHeaders` still runs after the clear. I will leave the existing comments about string sorting and the cleared list untouched. In `insertLastRead`, the parameters become `currentCreatedAt` and `previousCreatedAt`, and the locals become `lastRead`, `currentDate` and `previousDate`. The comparison stays the same: the last read date is before the current date and after the previous one.

The remaining work is small. The date-formatting branch copies `offset` into a local and then copies the formatted result into another local. It can simply return `dateFormat.format(offset)`. The file, gif, image and video branches use patterns like `(viewHolder as ListItemChatFile?)!!.initFilePreview(chatItem)` inside an `is` check. If `viewHolder` is a stable local, Kotlin already smart-casts it there, so a direct call compiles and removes a pointless `!!`. I will confirm that it is a `val` before relying on the smart cast. I am deliberately leaving the parallel `holder as X` locals and their `!!` uses alone, to keep the change tight. `StarMessageAdapter` gets matching cleanups: `arraylist` becomes `unfilteredItems`, and the stream and location inflations stop being named `textMessage…`.

I considered making `addAll` sort by parsed dates, or changing what `hideTimeText` does so it matches its old name. Both would change behaviour, and this task is about names only. Renaming the method to fit what it already does keeps every block row looking exactly as it does now.

Nothing should change at runtime, so tests should confirm that equivalence. Block rows should still show only the title, with the reactions container gone and the message text gone. `addAll` with overlapping ids should keep the incoming item and produce the same ordered output and the same headers as before. A last-read marker should still be inserted exactly between the neighbouring items that straddle `lastReadDate`. A full build matters too, because it will catch any caller of `hideTimeText` or `appContext` in files I have not updated yet.